The response models in the lastmile agent package mark their JSON field names and their from-JSON adapter methods with annotations from a package called `g.i.a`, named `g_2` and `f_2`, and what these do is unclear. They should use Moshi's own annotations, so readers see what each one does and the adapters work through standard Moshi.

In `GetMcashWithdrawAllowStatusRes`, `Raw` maps `success`, `error` and `status` through `@g_2(name = ...)`. The `Adapter.fromJson` method is marked `@f_2`. From how they are used, `g_2` probably acts as Moshi's `@Json` and `f_2` as `@FromJson`. I will use `com.squareup.moshi.Json` and `com.squareup.moshi.FromJson` directly. Adding typealiases would keep the unclear names alive, so I won't. Each name string stays exactly as it is, and so do the default values and the `@Throws(ServerException::class)` marker. The body of `fromJson` is not touched.

The same swap has to go through the sibling models. Some of them use the `@param:` use-site target, and that target must be kept. Some keep unusual keys such as "already-used". I still need to search for any remaining `g.i.a` imports and confirm Moshi is on this module's classpath. A test should build a Moshi instance with `GetMcashWithdrawAllowStatusRes.Adapter()` registered, parse a JSON body containing `success` and `status`, and check that both fields are populated. That proves the adapter and the field names are picked up.